The home screen's "guess you like" row hands the picked favourite straight to the list instead of showing songs related to it. The row should take that favourite as its source and show its related songs, loaded the way the player's related list is.

Today, in YoutubeMusicHomeAdapter, the load task runs on the io scheduler and is observed on the main thread. Its success and error go through CallbackDispatcher with cases 23 and 24. RadioLoadCallback.onSuccess then only forwards the data to ListenerDispatcher case 5. I am changing RadioLoadCallback so that it casts the result to FaveriteMusicInfo and stores it as the adapter's dataSource. It then runs MusicLoadTask in mode 0 for favourite.pId and sends the list or the error to the dispatcher through CallbackDispatcher cases 12 and 11. That makes CallbackDispatcher the loader's consumer, and that code needs a check.

Because of this, I am switching the adapter's cases 23 and 24 to ResultConsumer. Those handlers probably need to live in ResultConsumer now, and I still need to confirm that its cases 23 and 24 match the old behaviour. A test should check that success sets dataSource and loads the related list, and that errors from either step reach the radio case.